Activity and fragment request codes such as 117, 112, 108, 509 and 100 are written as bare numbers in many places. The screen that launches each flow and the screen that handles its result must agree, and nothing ties them together. Each code should be named once and shared so the two sides cannot drift apart.

In this dialog helper, both showGuestUserAlert and showGuestUserAlertForPromoCode start SignInActivity with the extra "guest_user_sign_up" and the literal 117. HomeActivity's onActivityResult checks for 117 to call loadForGuestUser, and that match is the only link between them. If either side changed its number alone, the reload would silently stop happening. The same pattern repeats for 112 (trending and recommended albums), 108 (avatar results), 509 (promo code claim) and 100 (app settings for media permission).

I'll point both calls here at a shared name in AppConstants, REQUEST_CODE_GUEST_USER_SIGN_UP, and import it. The HomeActivity check and the other call sites will use the matching names too. A local constant in this file would not help, because HomeActivity also needs it. The value has to stay 117, and each of the other constants has to keep its old number, so behaviour does not change. A test should check that finishing sign-up from either guest alert with RESULT_OK still triggers loadForGuestUser.